The VW threshold reading path still uses the old, cryptically named reactive types and operators, such as the i.a.a.e.e_2 interface and the .k operator. These should move to the standard RxJava 3 API so the mapping code is readable and consistent with the rest of the node mapping code being migrated.

VWThresholdReader implements the unclearly named i.a.a.e.e_2 mapper interface. Its apply calls node.requestReply for OutVWThresholdMessage with ConfigType.VW_THRESHOLD, extracts the value with VWValueExtractor.INSTANCE through .k, and then builds the config through .k with a new VWSensorConfigMapper(config). VWValueExtractor is being switched to io.reactivex.rxjava3.functions.Function at the same time. So I make this class implement Function too, and I replace the extractor step's .k with .map, which is the operator the other mappers now use.

I keep the second .k onto VWSensorConfigMapper as it is for now. Whether it should become .map or flatMap depends on what requestReply returns and what VWSensorConfigMapper produces, and both still need a look. Swapping it blindly could wrap a Single inside a Single. The behaviour should stay the same: one request, value extraction, then config mapping. A test should check that a VW_THRESHOLD reply yields a sensor config built from the given VWConfig and the extracted threshold.